Each time a photo goes through body segmentation in VideoPreview, a new image segmentation analyzer is created, and the previous one is never released. The one in use when the activity is destroyed is never released either. Native resources therefore build up across photos and leak after the screen closes. Analyzers should be freed once they are no longer needed.

Right now the segmentation code builds an MLImageSegmentationSetting with BODY_SEG and exact mode. It then assigns a fresh analyzer from MLAnalyzerFactory to this.analyzer, which silently overwrites whatever analyzer the last photo used. onDestroy releases mp1 and the other players but does nothing with analyzer. My plan is to call stop() on the existing analyzer right before it is replaced, and to stop the last one in onDestroy before super.onDestroy(). I considered stopping the analyzer right after each frame is processed, but results may still be read asynchronously after that point. Stopping at replacement time and at teardown avoids that timing question. stop() declares IOException, and a failed release shouldn't crash the flow, so I'll catch it and ignore it.

The null checks cover the first photo and an activity that never ran segmentation. Separately, the shader helper in NetUtils also leaks: it should delete a shader that fails to compile. A test should check that repeated photos leave only one live analyzer and that destroying the activity stops it.